Three robustness problems exist in Gcontext today. A multi-page IPC callback that arrives in a single package never fires, because position 0 is always treated as "first of several" and returns early. Dispatching a global event can fail if a listener registers or unregisters during dispatch. Reading the activity meta-data assumes the context is an Activity and breaks otherwise. All three should just work.

In the multi-page branch, a position of 0 always clears callbackParams, stores the param and returns. The last-package branch, position == packageSize - 1, is only reached in an else. So when package_size is 1, the only package has position 0, is stored, and the callback never runs. I'm adding packageSize > 1 to the first check so a single package falls through to the last-package branch. There I still need to clear the leftovers when position is 0, because that branch no longer passes through the clearing step. That is cleaner than duplicating the callback logic in the first branch. A test should check that one package with package_size 1 fires the callback once, that stale pieces from an earlier incomplete sequence are discarded, and that sequences of two or more still behave as before.

For global events, the loop walks the live list from globalEvtListenerMap. A listener that adds or removes listeners from its callback would probably cause a ConcurrentModificationException, so I iterate over a copy.

For the meta-data lookup, the code casts context to Activity. That cast throws ClassCastException for an application or service context, and only NameNotFoundException is caught. I guard it with an instanceof check and leave thisActivityInfo null. Whatever reads thisActivityInfo afterwards still needs a look to confirm it tolerates null.